The permission tips overlay currently sits at the very top of the screen and its tip content ends up under the status bar. The tip container should begin just below the status bar, so users can read the whole explanation while the permission prompt is on screen.

Right now the code already works out the status bar height. It gets the internal status_bar_height dimension id by reflection and passes it to getDimensionPixelSize. But the result is thrown away. Afterwards it pulls the tip container's RelativeLayout.LayoutParams and sets the same params back unchanged, so the container still starts at the top. The fix is to hold the height in a local that starts at 0, assign it inside the try, and set it as topMargin on those params before reassigning them.

Starting the local at 0 matters. When the reflection fails on some devices, the swallowed exception leaves the margin at zero, so the overlay still shows as it does today. The existing cast to RelativeLayout.LayoutParams is unchanged, and so is the outer catch that logs a failure.

A test should check that topMargin equals the status bar height when the lookup succeeds, and stays 0 when it fails.